When a phone-number change is refused, for example because the verification code is wrong, the loading dialog probably stays on screen. Users see a hung spinner over the error toast. Refused requests should close the dialog, and tests should catch any regression.

In the edit-phone test, entering a wrong code waits for the "验证码错误" toast and checks that the stored phone stays "13800000001". Nothing checks the progress dialog that shows while the request runs. Probably the failure path shows the toast but skips dismissing the dialog, so it lingers. The same pattern likely affects contacts (the "该联系人不存在" delete refusal, the lapsed-login add) and the company screen's lapsed login. The production error handlers for these screens need a look so that every refusal dismisses the dialog, not just success.

For the test, I add one assertion right after the toast wait: ShadowDialog.getLatestDialog() is no longer showing. Checking right after the toast is the right moment, because by then the response has been handled. This needs the ShadowDialog and assertFalse imports. I keep the existing phone assertion, so the test still pins that a refused code leaves the number unchanged.